The DI module in app.di86 still keeps the GalvaLix analytics registration and the DateFormatter import commented out as "set aside" until other parts were built. Those parts now exist, so anything that resolves GalvaLixAnalytics from the container currently fails. Please wire the analytics factory back into the data-source registrations, so peer-comparison analytics can be injected at runtime.

Right now registerDataSources only registers AxisValueFormatter. The GalvaLixAnalytics factory line and its import from peer.compare.analytics are commented out, waiting on the technical-peers-sentiment part, and the app.core2.DateFormatter import is commented out waiting on app-services. With the class and its dependencies available, any consumer that asks Koin for GalvaLixAnalytics gets a missing-definition error at resolution time. The fix is to turn those lines back on: restore both imports and register GalvaLixAnalytics with its three get() dependencies as a factory. I keep it as a factory to match the neighbouring AxisValueFormatter entry instead of making it a single.

I am only enabling what is needed now. The other commented entries stay as they are: GalvaLixApi, GalvaLixLauncher, the item factory, the asset mapper and the LoadGalvaLixOverviewUseCase job. Each of the three get() calls has to resolve to a type that is already registered, so I still need to check GalvaLixAnalytics's constructor against the module. DateFormatter is probably one of them, which would explain why its import comes back too. A Koin module verification test, or a test that resolves GalvaLixAnalytics from a started container, should confirm the whole graph resolves.